The log-tag constants across the onboarding screens and base activity carry odd numbered names: TAG30 in SecurityPinFragment, TAG27 in CustomizeIDFragment, TAG25 in OnboardingActivity, and a lowercase tag9 in MoviusAppCompactActivity. The numbers mean nothing, they differ from class to class, and they make the code harder to read, search and copy between files. Each class should use the usual name TAG for its logging tag. The tag values and what gets logged must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

In SecurityPinFragment the logging tag is a private static final String called TAG30, set from SecurityPinFragment.class.getSimpleName(). Every SecureLog call in the class passes TAG30. That covers the debug line when a PIN arrives, the info line for the 25001 org-not-found case, the error in the identity-status catch, the two lines in showWelcomeAlert, and the lines around the allowed-build-version check. The other classes do the same thing with TAG27, TAG25 and tag9. The suffixes tell me nothing, and they make it hard to grep for a class's tag or to move logging code from one class to another.

My plan is a plain rename to TAG in each class, and I keep each initializer exactly as it is. SecurityPinFragment still derives its tag from getSimpleName(). CustomizeIDFragment and OnboardingActivity keep their string literals. Because the values stay the same, log filters that match on tag text keep working. I could also make every class use getSimpleName(), or move all tags into a shared constant. That would change values or add coupling between classes, so I'm leaving it out of this cleanup.

Hiding is an edge case I need to check. OnboardingActivity extends MoviusAppCompactActivity, and both will now declare a field named TAG. In OnboardingActivity it is private static. In MoviusAppCompactActivity it is a private instance field, and it stays private and non-static after the rename, with only its name changing. A private field is not inherited, so OnboardingActivity's TAG does not hide it, and each class resolves TAG to its own field. SecurityPinFragment and CustomizeIDFragment extend OnboardingFragment. If OnboardingFragment or any other superclass in these chains declares a visible TAG, the subclass's private one hides it. That is legal and resolves to the subclass's own value, but I still need to check those parents to be sure none of them relies on a field named TAG in some unexpected way. Inner classes and anonymous Runnables are the other case. An example is the Runnable in the build-version check, which logs with the outer tag. Those should still resolve to the enclosing class's TAG, unless some nested type declares its own TAG. I'll look for that.

Beyond the classes listed, other files probably use the same numbered-tag pattern, so I'll search for TAG followed by digits and for lowercase tag-plus-digit fields and give them the same treatment. Each rename has to cover every reference in its file, or compilation fails. That failure is useful: the compiler finds any reference I miss. None of these fields is private to more than its own class, so no other file refers to them.

There is no behaviour to test beyond the build. The compiler checks that every reference is renamed. A quick check that SecurityPinFragment's tag still equals its simple class name, and that the literal tags in the other classes haven't changed, would confirm the log output is the same. Running the existing onboarding tests should show nothing else moved.